The download service announces a finished download with a local broadcast whose action is the bare string "message_progress" typed inline. The screen that listens for it keeps its own copy of that action. If the two copies drift apart, listeners silently stop hearing about completed downloads. The service should use the same shared definition as the listener. While touching the file, the REST client field name should follow the usual camel case for "SkyElectric", so it reads consistently with its type.

Right now sendIntent builds an Intent with the literal "message_progress" and sends it through LocalBroadcastManager, and it only does so on success. Listeners in the same process filter on that action. Nothing ties the sender's string to the receiver's string, so a typo or rename on either side breaks delivery with no compile error. DashboardFragment exposes MESSAGE_PROGRESS, which I'm assuming holds the same value the receiver registers for. Pointing the service at that constant makes the compiler enforce the link. The other option is a new constant in AppElements, but that would add a third place for the action to live, when the fragment already owns it. I'll still confirm the constant's value matches what every receiver registers for, because a mismatch would quietly stop notifications.

The field mSkyelectricClient becomes mSkyElectricClient. It's private, so only the assignment and the getDirectFileRequest call in this class need updating. The same cleanup is happening elsewhere: the NotificationHelper parameter casing, the inlined empty error message in SkyElectricRestClient, and the title constant in the messaging service. None of these change behavior. The narrowing of the book id to an int notification id stays as it is. A test should register a receiver on DashboardFragment.MESSAGE_PROGRESS and check that it fires after a successful download.